The canvas field that holds the current stage's map is named `player`, even though it is a `Level` and exists alongside a separate `playerTank`. This misleads anyone reading scrolling, spawning or drawing code. It should be renamed to say what it is, with behaviour unchanged.

In PlayerTank, spawn places the tank at an offset from the view origin, and update clamps the tank to the map bounds and then calls scrollTo. Both read that origin and size through canvas.player. That field is really the Level the canvas loads for each stage, and the canvas also has a playerTank. So "player.posX" reads like the tank's position when it is the scroll position. That is the whole problem: the name is wrong, not the logic. Renaming the field to level on the canvas is clearer than adding an accessor or a comment that explains it away.

The rename has to reach every reader at once, or the build breaks. That includes the canvas itself (load, release, draw, the activation window, the stage shot), Sprite.draw, GameObject.drawAction and inView, BossEnemy, and the assertions in RulesTest. The tests keep their numbers (731, 397, 0). They should still pass unchanged, which pins the rename as purely mechanical.